The patrol line dispatch screen crashes in a few situations. If the area and person lists have not loaded yet, tapping submit throws an IndexOutOfBoundsException, and the loading dialog that was just opened stays on screen. If the fragment has lost its activity when the "dispatch succeeded" message arrives, showing the toast and finishing the activity fails. If the server content could not be parsed, the picker data handler hits a NullPointerException. The screen should tolerate all three cases instead of crashing or hanging.

In `submitData`, the loading dialog is shown first and then `listsArea.get(areaPosition)` and `listsPerson.get(personPosition)` are read. Both positions start at 0 and change only when the user picks something, so before the lists load the calls run past the end of empty lists. I want the bounds check before `LoadingDialog.createLoadingDialog`, so nothing is shown that would never be dismissed. Returning quietly is the smallest fix, and submitting then does nothing until the lists have loaded. The check compares each position with its list's size, so a stale index beyond the list is also covered. I am not adding a user message, and the existing comment should be reworded to describe the new behaviour.

In the submit handler, case 1 calls `Toast.makeText(getActivity(), ...)` and then `getActivity().finish()`. If the fragment has been detached by the time the message arrives, `getActivity()` is null. I am breaking out early in that case. There is no screen left to close anyway.

In the options handler, case 1 calls `jsonObject.getJSONArray("lineperson")` inside a try that probably only catches `JSONException`. A null `jsonObject` therefore escapes as a NullPointerException. Breaking before the two `clear` calls leaves the existing picker labels untouched. The separate problem of `listsPerson` and `listsArea` growing on repeated runs is outside this fix. Tests should check three things: submitting with empty lists shows no dialog and does not throw; a success message with no activity does not crash; and a null `jsonObject` leaves `options1Items` and `options1Items2` unchanged.